The doodle editor screen breaks the naming conventions used in the rest of its class. Member fields there take an "m" prefix, such as mIsEraser, mPaintSelectView and mColorPicker. The field that tracks which toolbar button is highlighted does not. A local bitmap in the brush selector setup also has a misleading static-style "s" prefix. Readers cannot easily tell fields from locals, and style checks flag these names. Please make the names consistent with the class conventions. Behaviour must not change: brush, eraser and colour selection keep working exactly as they do now.

DoodlePage keeps one field that remembers which toolbar button (brush, eraser or colour) is currently highlighted. It is declared as currentSelectView. In onClick, each of the three cases does the same thing. If the previous view is non-null, it clears that view's selected state. It then looks up the tapped button through mActivity.findViewById and marks it selected. Every neighbouring field uses the m prefix (mIsEraser, mPaintSelectView, mColorSelectView, mColorPicker), so this one reads like a local variable. In the brush selector setup, the decoded indicator bitmap is held in a local called sBitmap. The s prefix normally marks a static field, and the name says nothing about the content. It is passed as the second argument to mBrushSelector.setBrushPhoto next to bg.

The fix is a plain rename. The field becomes mCurrentSelectView, and the local becomes indicator, matching the resource it decodes (R.drawable.brush_indicator) and the log tag text already there. I could also fold the repeated deselect/select blocks into a helper. That would change control flow and mix refactoring with a naming cleanup, so I'm keeping this purely cosmetic. That way it is easy to review and nothing about ordering changes. In the eraser case, for instance, hideOverrideMenu runs between deselecting the old view and selecting the new one, and that order stays as it is.

The field is private, so only this class can reference it. Still, I have to catch every use: the declaration, the null check, the setSelected(false) call, the assignment and the setSelected(true) call in all three switch cases. Any other spot in the class that reads it, such as state restore or resume handling, still needs a look. The local bitmap is used only in the decode and the setBrushPhoto call. No string resources, layout ids or log messages change. No other file needs changes, because neither name leaves the class.

Testing is mostly the compiler: a missed reference fails the build. Behaviour should be confirmed by hand. Tapping brush, eraser and colour in turn should highlight only the tapped button. Eraser mode should still be cleared when brush or colour is chosen, as now. The brush size selector should still draw its background and indicator bitmaps correctly.